The in-call gesture handler crashes when a gesture arrives while there is no active window root, for example during a screen transition. The answer, hang-up and switch-speaker gestures all assume the root node exists. When it is missing, these gestures should be ignored and report not handled, rather than taking down the accessibility service.

In the gesture handling, each branch calls service.getRootInActiveWindow() and uses the result right away. The answer branch passes it to TextUtils.equals(root.getPackageName(), ...) and later calls root.recycle(). The hang-up and switch-speaker branches hand it straight to WechatUtils.clickByTexts. getRootInActiveWindow can return null when no window is focused or while windows are changing. The answer path then throws a NullPointerException. clickByTexts probably does not check for null either, though I still need to look at it.

The answer branch has other logic after the QQ check that I don't want to skip, so there I only add a null check to the QQ condition and to the recycle call. The hang-up and switch-speaker branches do nothing useful without a root, so an early return of handled (still false) is the simplest fix and keeps the rest of those branches unchanged. I still need to check whether the non-QQ part of the answer branch touches root. A test should feed each gesture id with a null root and confirm there is no crash and the gesture reports not handled.